The card test has no coverage of a 单字's ad page. Tapping the "see ad" view on a 单字 character's card should open the rest of its seven cards, with no lock page after them. We want a test that pins this down so it cannot silently regress.

The existing test in CardActivityTest covers the flip-through of ordinary cards, ending on a check that the last card reads "10". Nothing follows the 单字 path yet. I want to open the 单字 hub from the title view rl_danzi_title, choose "月", and land in DanZiCardActivity. On its card view I flip to the ad page at index 5, tap fl_see_ad, and check what the ad unlocks. The promise to pin down is that the ad opens the rest of the seven cards and no lock page is added after them.

So the test waits until the card_view RecyclerView adapter holds exactly 7 items, which also rules out an extra lock page being appended. After a short settle it asserts that the current card's tv_cardxh reads "6", so the ad lands the user on the first newly opened card. I reuse the existing helpers (hub, current, flipTo, text, Phone.waitFor) so this matches the rest of the test and needs no other file changes.